The endpoint constants in ApiEndpoints use camelCase names such as yimaAuthorizationCodeUrl, getVercode1Url and messageTypesUrl. That does not follow the usual Java convention for constants, and it makes them read like fields or methods at the call sites. Debug request logging is also inconsistent: most presenters log through TestDataCache's startRequest / failRequest / succeedRequest / updateRequestUrl, but at least one view uses differently named recording calls. The endpoint constants should follow standard constant naming everywhere, and debug logging should go through one set of calls. The URLs and runtime behaviour must stay exactly the same.

In AuthorizationPresenter, requestAuthorizationKey wraps the getAuthorizationCode call in debug-only bookkeeping. Each TestDataCache call is guarded by DebugConfig.enabled and passes ApiEndpoints.yimaAuthorizationCodeUrl as the key for the request record. That constant is passed at every point where the request is tracked: the initial startRequest, the offline failRequest, updateRequestUrl with the token and strApplyLicID params, the three succeedRequest branches after error code 0, and the failRequest calls for error code 90, other error codes and showError. The request itself, the view callbacks and handleTokenExpired do not use the constant. Only the logging does.

The problem is naming, not behaviour. The ApiEndpoints fields are constants but are named like ordinary fields, and the same style shows up in LoginPresenter (getVercode1Url), MessageTypePresenter (messageTypesUrl) and MyView (versionUpdateInfoUrl). I am renaming them project-wide to upper snake case: YIMA_AUTHORIZATION_CODE_URL, GET_VERCODE_1_URL, MESSAGE_TYPES_URL and VERSION_UPDATE_INFO_URL. I am doing it as one sweep rather than file by file, so there is never a mix of old and new names and no need for deprecated aliases. While I am in MyView, I am moving its recordStart / recordResult / recordParams calls onto startRequest / succeedRequest / updateRequestUrl, which the presenters already use. Debug logging then has a single vocabulary. Whether the old record* methods can be deleted from TestDataCache, or whether anything else still calls them, needs a look.

I considered keeping the old camelCase fields as aliases pointing at the new ones. That would let files migrate gradually, but it leaves two names for each URL. These fields are only consumed inside the app, so I see no reason to keep a transitional layer. Changing only the call sites is not possible anyway, because the declarations in ApiEndpoints have to be renamed in the same pass or nothing compiles.

The main edge case is that TestDataCache probably uses the URL string, together with the token and start time, to match a start record with its later update, success or failure. Renaming the identifiers must not change the string values, or debug records could stop lining up. The new declarations should keep their current values. Every call within one request flow must also use the same constant; in this file that is all nine call sites, including the ones inside the anonymous UiSubscriber. Each reference is switched to the new constant and nothing else about the call changes: the this.token and AuthorizationPresenter.this.token arguments, the parameter map and the messages stay as they are.

Beyond the files mentioned, other presenters and views probably reference ApiEndpoints by the old names, and each of them has to move in the same sweep. The compiler will catch any that are missed, since the old names will no longer exist. Anything that reaches these fields by reflection or by string name would not be caught that way. I doubt anything does, but a search for the old names is worth doing.

For verification, the build compiling is the main guard. Beyond that, a test with DebugConfig.enabled set should drive requestAuthorizationKey through the offline path, error code 0 with a null result, with a successful result and with an unsuccessful result, error code 90, another error code, and showError. Each path should produce a TestDataCache record keyed by the same URL string as before, with start and finish matched. A similar check on MyView's update check should confirm that its start and success entries still pair up now that it uses the shared calls.